Several test classes each carry their own copy of the same private helpers: a sideways swipe across a screen, and one that stores the current pet model before the app starts. The copies can drift apart. Each gesture and setup step should be written once and shared by every test that needs it.

AccountTest has a private swipe(Activity, fromX, toX). It feeds the activity an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 300, straight through onTouchEvent. ChangeCharTest has the identical method. ChangeCharTest and PetTest also each define a private store(model) that writes "currentmodel" through SharedPreManager. SettingsTest does the same write inline. TestApp already holds shared helpers such as launch, logIn and the touch methods. Swipe and store belong there as public static methods, moved verbatim, so the events and the stored key stay exactly the same.

I keep the body unchanged: obtain with time 0 and a fixed y of 300. I do not route it through TestApp's timed touch helper, because changing the event shape could change how the activities read the fling. After the move, the MotionEvent and RuntimeEnvironment imports in the test classes and PetTest's SharedPreManager import become unused and should go. The existing assertions are the check: AccountTest's right swipe still closes login, and ChangeCharTest's role paging still behaves as before.